The `postRequestCached` method in `ApiClient` takes two string parameters named `P1` and `P2`. Those names don't say that they are the directory and file name where a successful response body gets cached. Callers have to guess the argument order. The parameters should have names that describe their role so the method is easier to call and to maintain.

`postRequestCached` builds a POST for the service and runs it. While `lastStatus` is still `ResponseStatus.NORMAL`, it hands the body to `SdCardCacheUtils.writeStringToFile` along with `P1` and `P2`, and any failure there is logged under the "cache" tag. So `P1` can only be the cache directory and `P2` the file name inside it. The names hide that, and since both are Strings, swapping them compiles without complaint.

I'll rename them to `cacheDir` and `cacheFileName` and update the one place in the method body that uses them. Introducing a path type or a combined argument would change the signature for every caller. Positional Java arguments aren't affected by a rename, so callers need no edits. I'll still check call sites for the right order while I'm there. Behaviour stays identical, so no new test is needed. Existing tests should just keep passing.